The instant-reload support code in Logger, and the matching classes next to it, carries awkward leftovers. These are a braced block that only names a temporary before boxing, explicit Integer.valueOf boxing passed to String.format, and an empty else branch. The code is harder to read than it should be. It should be tidied to ordinary, idiomatic Java without changing any behaviour.

In Logger's access$super dispatch, the equals case for hash 1814730534 opens a braced block. It stores super$equals(args[0]) in a local boolean and then wraps it in new Boolean. Both default branches build the InstantReloadException message by passing Integer.valueOf(signature.hashCode()) to String.format. The constructor ends with an empty else {}. None of this changes what runs. Varargs autoboxing already turns an int into an Integer, and the block exists only for a temporary. I'll fold the call straight into new Boolean(...) with the break after it. I'll pass signature.hashCode() directly and drop the dead else. I'm keeping new Boolean rather than switching to Boolean.valueOf, because this pass is about shape, not about changing which objects are made.

The same pattern sits in WebJavascript, BuildConfig, AppData and MainActivity$1, so I'm changing them all the same way. Some of them wrap the format arguments in new Object[]{...}, and I'll flatten those to plain varargs too. In AppData I'll keep the comment about boxing next to the new Boolean assignment. For tests, it's enough to pin down that an unknown signature still throws InstantReloadException with the same message text, and that the equals dispatch still returns a Boolean.